The view lookups in initView of WXPayEntryActivity still carry explicit casts on every findViewById call. These casts are redundant now that findViewById returns the target type generically, and they add noise and lint warnings. Remove them here and in the project's other activities and fragments so lookups read consistently.

Right now initView casts each findViewById result to its widget class. pay_result_layout is cast to LinearLayout, iv_status to ImageView, tv_tips to TextView and btn_ok to Button. With a generic findViewById whose return type is inferred from the assignment target, these casts do nothing and are flagged as redundant. The fields are already declared with those types, so removing the casts leaves the inferred types and runtime behaviour as they are. If an id pointed at the wrong widget, the ClassCastException would still happen at assignment, just without the explicit cast. The api setup and handleIntent call stay as they are.

I'm doing the same cleanup in HomeFragment03, PayEnterShopActivity, UnbindDeviceActivity, LoginActivity and the others, including the view.findViewById calls on inflated views. I should confirm the compile SDK or support library provides the generic signature, or the build breaks. There's no behaviour to test beyond a clean build and the pay result screen still inflating.